Cabinet browsing, syncing, and file download and share links always go to default AWS S3 hosts. Uploads already honour the configured storage endpoint with path-style access, so a deployment that uses an S3-compatible server or a custom endpoint can upload files but cannot list, delete, or link to them. All reads, deletes and signed URLs should use the same configured endpoint that uploads use.

Right now S3Get builds each AmazonS3Client from credentials and a Region and nothing else. That is true in getObjects, in the delete path, in getUrl and in generatePreSignedUrl. Every request therefore resolves to the region's default AWS host with virtual-host addressing, while S3Upload points its client at the s3_endpoint string resource with path-style access. The two sides disagree about where the bucket lives. I want S3Get to read R.string.s3_endpoint, and that needs a Context, so the constructor will take one. I'll put the setEndpoint and path-style setup in one private extension and call it on each client. That way the four places can't drift apart. I'm not reading the endpoint from SharedPreferenceManager because uploads already use the resource, and both sides should have one source.

Since the constructor changes, every call site has to change with it. In this fragment that means the download/presign path, the two getObjects refreshes and syncCatalog, which all now pass requireContext(). The crumbs adapter and CabinetAdapter1 need the same change, and I still need to search for other callers. Signing matters most. The presigned URL must carry the custom host and the path-style bucket, or links will fail. A test should check that generatePreSignedUrl and getUrl return URLs on the configured endpoint with the bucket in the path.